The chemical tank block entity exposes one handler per chemical kind (gas, infusion, pigment, slurry). In each handler, both the tank read and the extract method first copy the stored key's stack into a loosely typed temporary, then type-check it. That repeated step adds nothing and makes eight near-identical methods harder to scan. Please tidy this so each check reads directly off the stored key. Behaviour must not change: a tank of one kind still reads as empty to the others, and requests of zero or less still extract nothing.

Each of the four per-kind handlers in the block entity has a getChemicalInTank and an extractChemical. All eight do the same thing first. They read the stored key from storage and return the kind's EMPTY constant if it is null. They then assign key.getStack() or storedKey.getStack() to an Object local named ms. Only after that do they test ms with a pattern match against GasStack, InfusionStack, PigmentStack or SlurryStack. The read methods copy the matched stack at storage.getAmount() through the matching ChemicalManage helper. The extract methods return EMPTY when the match fails or the amount is zero or less. Otherwise they map the Action to an Actionable, call storage.extract, and build the result.

The ms local only exists to feed the instanceof test on the next line. It is never read again, because the pattern variable (gas, infusion, pigment, slurry) takes over from there. Its Object type also throws away whatever static type getStack() declares. I want to put the getStack() call straight into the pattern match and drop the local in all eight places. The explanatory comments stay above each condition.

I did look at folding the four handlers into one generic helper, since their shape is nearly identical. I am not doing that here. Each kind has its own stack class and its own EMPTY constant. The copy goes through a different ChemicalManage method per kind, and the extract path builds its return value per kind too. A generic version would need casts or functional parameters, and it would be a real restructuring, not a cleanup. Inlining keeps each method readable by itself and leaves its logic exactly as it is.

The flow-scoping detail to watch is in the extract methods. There the condition is a negated pattern match OR'd with amount <= 0, followed by an early return. The binding stays definitely assigned after the if, because reaching the next statement means the instanceof was true. That holds whether the operand is a local or a method call, so the code after it still compiles. Evaluation order does not change either. getStack() is still called exactly once per method, after the null check. The amount test is still only reached when the type check passes, and a non-positive request still returns EMPTY before storage.extract is called. In the read methods, a key of another kind still falls through to the kind's EMPTY constant.

Nothing else depends on the removed local, since it is scoped to each method. The renderer for this tank has a similar naming issue. Its renderQuad takes a light value under the unclear name brg and passes it to every vertex. I am renaming that parameter to packedLight in the same pass, so the lighting argument says what it is. This is a rename only: all four vertex calls and the caller keep passing the same value in the same position.

Because this is meant to change no behaviour, tests should pin down the contract the comments describe. A tank holding a gas should report that gas at the stored amount through the gas handler. The same tank should read as empty through the infusion, pigment and slurry handlers. Extract calls through a mismatched handler, or with an amount of zero or a negative amount, should return EMPTY and leave storage untouched. A simulated extract should return a preview while the stored amount stays the same. The same checks should be repeated for a tank holding each of the other three kinds.